PropertiesUpdateProvider has provider fields for the scroll target view, application, animator factory, points source and layout diff config, but nothing ever sets them. The factory cannot be built with those dependencies, so the injection graph cannot use it. It should be constructible from its five providers.

The class declares five Provider fields: view, application, animator, points and layoutDiffConfig. Nothing visible assigns them, so every instance holds nulls. The static provide method takes plain instances and hands them to UseCasesModule.INSTANCE.provideDrawingDataSetNotCreatedException. It therefore doesn't need the fields. Any instance-side get that reads them would fail, though, and a generated-style factory is normally created through a constructor taking its providers.

I'll add a public constructor that takes Provider<ScrollTargetView>, Provider<Application>, Provider<AnimatorFactory>, Provider<PointsSource> and Provider<LayoutDiffConfig>, in the same order as the fields, and assigns each one. The static provide orders its parameters differently, with application first. Keeping the constructor in field order avoids mixing up the two Provider arguments that come first. The null check in provide stays as it is. Callers that build this factory still need a look to make sure they pass the providers in the new order. A test should build the factory with stub providers and check that each field holds the matching provider.